The scan screen reaches the reader's container, the view the licence overlay is attached to, through a second name that simply mirrors the activity's `rootLayout`. Having two names for one field makes the code harder to follow. The scan screen should use the activity's own property directly, with no change in behaviour.

Right now this file declares an internal extension property, `frameLayout`, on `SqrcScanActivity`. Its getter returns `rootLayout` and its setter assigns `rootLayout`, so it adds nothing except a second name. Its users are in the scan screen composable. One registers the global layout listener on the ShowLicense effect. One is the null check inside `globalLayoutCallback` that guards dispatching `LayoutReady`. The third is `onLicenseViewAttached`, which stores the attached view. I'll point all three at `rootLayout` and delete the extension, along with the `FrameLayout` and `SqrcScanActivity` imports it was the only user of. `DialogDispatch` in this file stays as it is.

I could rename the alias instead, but any wrapper that only forwards to the field keeps the confusion about which name is the real one. Behaviour should not change, because the accessors were plain pass-throughs with the same nullable type. Since the property was internal, I still need to search the module for other `frameLayout` uses before removing it. A test should check two things: `LayoutReady` is not dispatched while no layout is attached, and attaching the license view sets `rootLayout`.